Payment amounts of ten million or more are rejected as invalid on the history QR payment screen, and on other payment screens too. A Double at that size turns into exponent text such as "1.0E7", which fails the two-decimal amount check. Large valid amounts should pass. Amounts with more than two decimals should still fail.

Right now isPaymentAmountCorrect in HistoryPaymentByQrFragment calls toString() on paymentByQrViewModel.paymentAmount and matches the result against a regex. The regex allows digits with an optional "." or "," and one or two fraction digits. Double.toString switches to scientific notation for large magnitudes, so 10000000.0 comes out as "1.0E7" and the check fails even though the amount is fine. The same pattern appears across several payment screens and TransferViewModel. A shared helper, plainAmountText, already exists in the common utils and is used by PaymentEchiptatFragment's correction path. So I'll route every check through it rather than loosen the regex to accept exponents, which would mangle the fraction-digit rule.

The regex and the null-return stay as they are. Only the string source changes, and the comments are updated to match. Other screens probably need the import added. Tests should pin down the boundaries: 150.0 and 99.25 pass, 12.345 fails, and 10000000.0 renders as "10000000" and passes.